The mirror rule classes (delete underlay, delete overlay, delete ERSPAN, VM-offline delete, update overlay and others) each type their step names as raw string literals. These names appear in the RuleEntity, in each StepEntity and in each FlowEntity. The entry and final names must match the registered step names exactly, and the same names repeat across several rules. A single typo or casing slip, such as "DeleteVmMirrorPreData" versus "deleteFromDb", breaks the flow silently. Step names should be defined once and shared, so that every rule refers to the same name and none can drift. Runtime behaviour must not change.

Today DeleteUnderlayMirrorRule builds its RuleEntity with the entry name "DeleteVmMirrorPreData" and the final name "deleteDeviceMirrorFinish". It registers four steps under string names and links them with three SUCCESS-only flows, so a failed device delete never reaches deleteFromDb. The comment above the constructor already warns that the entry and final names must match the registered step names. Nothing enforces that, though: the same literal is typed three times in this one method, and again in the overlay, ERSPAN and VM-offline rules.

The class already implements StepConstant, and so do its sibling rules. That interface is the natural home for the names, so the rules can use bare identifiers such as DELETE_VM_MIRROR_PREDATA, DELETE_UNDERLAY_MIRROR, DELETE_FROM_DB and DELETE_DEVICE_MIRROR_FINISH without qualification. I prefer this to a per-class private constant because the names are shared across rules: "deleteFromDb" and "deleteDeviceMirrorFinish" appear in three delete rules, and "DeleteVmMirrorPreData" appears in three as well. I also prefer it to an enum, because StepEntity, FlowEntity and RuleEntity take strings. The rule bodies keep exactly the same structure, and only the name expressions change.

The main edge case is value fidelity. Each constant must hold precisely the old literal, including its inconsistent casing: "DeleteVmMirrorPreData" with a capital D, and "vmOfflinedeleteUnderlayMirror" with a lowercase d. Other code may look steps up by name, for example logs, persisted task state or other rules, so I still need to check for anything outside these classes that reads these strings before I change any value. The underlay and ERSPAN rules both use DELETE_UNDERLAY_MIRROR for different action classes. That is fine because they are separate rules.

Besides this file, StepConstant needs the new fields: the delete names plus the overlay, OVS-port, VM-offline and update names. Every sibling rule then gets the same swap. A test should build each rule's RuleEntity and check two things. First, the start and end names are among the registered steps. Second, every flow's source and target is a registered step. It should also check that the constant values equal the previous literals, so that the SUCCESS-only chain behaves as before.